The profile-details mutation's variables marshaller doesn't compile against the Apollo runtime. Its interface and writer types don't resolve, and it overrides `write` and calls `writer.write`. Apollo expects `marshal` and typed writer calls. It needs to satisfy Apollo's input marshaller contract so the mutation can send its variables.

Right now `UpdateProfileDetailsMutationVariablesMarshaller` implements `ListItemAction` and takes a `ListFieldWriter`. Neither name is imported, so they don't resolve. It overrides `write` and calls the generic `writer.write` for `profileUuid`, `profileName` and, only when `mutation.ageGroup.defined`, `ageGroup`. Apollo's `InputFieldMarshaller` declares `marshal(InputFieldWriter)`, and the writer exposes typed methods such as `writeString`. I'll import those two Apollo types under the existing aliases so the class body keeps its names. Then I'll rename the override to `marshal` and switch the three calls to `writeString`, since all three values are strings. The conditional on `ageGroup.defined` stays as it is. An absent `ageGroup` still omits the key, and a defined-but-null value is written as null.

The same move to the real Apollo interfaces is happening around it. The response readers override `map`, the serializer calls `compose`, and the operation becomes a `Mutation`. The operation file probably instantiates this marshaller as `VariablesMarshaller`, so that wiring needs a check. A test should marshal a mutation with `ageGroup` absent and confirm the key is missing. It should also confirm that a present `ageGroup` is written alongside `profileUuid` and `profileName`.